The quick-access request observer imports `awaitClose`, `Flow`, `callbackFlow`, `flowOn` and `AppLogger` from unclear short package names (`p40`, `q40`, `u80`). These do not match the kotlinx.coroutines and shared logging packages the rest of the codebase uses. The file should import from the real packages so it compiles against the same libraries as its neighbours.

The imports at the top of this file point at `p40.awaitClose`, `q40.Flow`, `q40.callbackFlow`, `q40.flowOn` and `u80.AppLogger`. What those short packages are is unclear. Four of those symbols live in kotlinx.coroutines (`channels.awaitClose`, `flow.Flow`, `flow.callbackFlow`, `flow.flowOn`). Neighbouring sources are being moved to `logging.AppLogger` and the kotlinx packages in the same sweep, so this file should follow the same pattern. I only swap the imports. I leave alone the quick-access logic built on `callbackFlow`, `awaitClose` and `flowOn`, since every usage keeps its simple name.

One thing to check is whether `logging.AppLogger` has the methods this file calls. Elsewhere the old calls took a different form, such as `Timber.a` in one file and `a_2.a.a` in another. If this file's body calls anything other than what `logging.AppLogger` exposes, those call sites need updating too. A compile of the module is the real test. A small flow test should also confirm that a quick-access request still yields one result and that `awaitClose` unregisters when collection ends.